When showProgress is called more than once before the earlier progress dialog is dismissed, the older dialog stays on screen and can no longer be closed, so the user is left with a stuck spinner. Only one progress dialog should ever be visible at a time.

Right now showProgress posts a Runnable to the UI thread that calls ProgressHUD.show and assigns the result to mProgressHUD. Because it is meant to be called from network callbacks, two overlapping requests can each call it. The second call overwrites the field, so the first dialog loses its only reference. Whatever dismisses mProgressHUD then closes only the newest dialog, and the orphaned one hangs around. The comment even admits that only the most recent dialog is reachable.

The simplest fix is to dismiss any dialog still showing inside the same Runnable, just before creating the new one. Doing it on the UI thread keeps it ordered with the show calls. I check both for null and isShowing() so the first call, or a call after an earlier dismissal, does nothing extra. Reusing the existing dialog and just changing its message might also work, but it depends on what ProgressHUD supports, which still needs a look. A test should call showProgress twice in a row and assert that only one dialog remains showing.